Two WeatherControl problems need fixing. A player who has voted for rain can leave and rejoin and should still be told "You have already voted." instead of being counted again. The weather cycle should also run in every world on the allowed list, even when the list names a world that does not exist, rather than in only some of them.

The existing test already checks that a second /rain from alice reports "You have already voted." It does not cover a quit and rejoin in between, so a vote tied to something that goes away on quit would let the same player vote twice. The VoteSleep test gains the same quit/join case, so I expect the fix to be shared voting code, or at least the same pattern applied in both plugins. That code still needs a look to confirm how a voter is identified and what clears on quit.

For the cycle, I'll set the world list to "nowhere", "world" and "nether", set maxTime and chance to 0, reload, and clear the nether. After one tick, status must show "world: time 1, storm true" and "nether: time 1, storm true". That test catches two faults: a loop that stops or throws at the missing "nowhere" entry, and a cycle that only updates the first or main world. An unknown world should be skipped quietly, and every loaded world on the list should get its own cycle.